The night theme picked in the reading settings sheet only applies while the app is running. After a cold start the app comes back in its default light or system appearance until the user changes the theme again. The saved theme should be applied when the app launches.

Right now LauncherViewModel is an empty class holding the injected SharedPreferences. The tune sheet writes the chosen theme under TuneSheetFragment.KEY_THEME and calls AppCompatDelegate.setDefaultNightMode when the radio selection changes. Nothing reads that key back at startup, so the process-wide night mode resets on every launch. I'll give LauncherViewModel an applyNightMode method that reads the key. If no value is stored, it returns early and leaves the default, probably MODE_NIGHT_FOLLOW_SYSTEM, in place. THEME_NIGHT maps to MODE_NIGHT_YES. Any other stored value, white or tradition, maps to MODE_NIGHT_NO, which mirrors the sheet's own mapping.

Putting this in the view model keeps the preference key and the mode mapping out of the activity. LauncherActivity still needs a look: it has to call applyNightMode early in onCreate. A Robolectric test should store THEME_NIGHT, start the launcher and check that the default night mode is MODE_NIGHT_YES. It should also reset the mode afterwards so other tests are not affected.